The documents screen fragment does not build against the real AndroidX and kotlinx libraries. It refers to view-model, lifecycle-scope, lifecycle-state, state-stream and result-contract types whose names are unclear and do not match what the rest of the project uses. Several neighbouring fragments are being brought onto the standard types at the same time. This one should compile and behave as before on those standard types: its view model is created lazily, the four data streams are collected only while the view is resumed, and the refreshable list and result launcher still work.

Right now DocsFragment extends BaseFragment and holds its view model in a LazyViewModel. That delegate is built from producers with unclear names, DriverDetailFragment$viewModels$1 and two BaseFragment$getAppComponent$1 instances, and the owner producer is wrapped a second time inside the NONE-mode lazy. The view model exposes its documents, files, data and results as StateStream values. Each one is launched through LifecycleScopes.getLifecycleScope with LifecycleState.RESUMED and a DocsFragment$withCreationCallback block. None of these lines up with the AndroidX and kotlinx types the project builds against. The same move is under way in LogsTabFragment, which now uses ViewModelLazy, Reflection, StateFlow and LifecycleOwnerKt, so this file should follow the same pattern.

For the view model, I will use ViewModelLazy with the KClass of DocsViewModel. I qualify kotlin.jvm.internal.Reflection in place instead of importing it. The factory producer becomes a method reference to getDefaultViewModelProviderFactory. The owner producer becomes a plain lambda that returns the fragment, and it goes straight into LazyKt.lazy with LazyThreadSafetyMode.NONE, so there is no extra wrapper producer. The two ViewModelStoreSupplier calls, with 8 and 9, keep taking that lazy as they do now. The existing comment about NONE mode still holds: fragment lifecycle calls come on one thread.

I could have kept the unclear wrappers and only renamed the outer types. But the producers only need to supply a factory and an owner, and the Kotlin function types say that directly. Typing them as Function0<ViewModelProvider.Factory> and Function0<DocsFragment> also lets the compiler check them. The base class changes to BaseActivityFormFragment. I should check that it still provides what this fragment relies on, such as registerForActivityResult and the child fragment manager.

The stream collection becomes StateFlow fields read from getViewModel(). Each is launched in LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner with Lifecycle.State.RESUMED, through a DocsStateCollectBlock. The last argument still picks the handler: 0 for documents, 1 for files, 2 for data, 3 for results. Because collection stays tied to the view lifecycle, a destroyed view is still not updated. DocsViewModel probably has to declare docLiveData, fileLiveData, dataLiveData and resultLiveData as StateFlow for this to type-check, and I need to look at that.

A few smaller call sites follow from the same alignment. The adapter's listener and item list are set through fields named first and second. FragmentDocsBinding is built from the root, empty view, recycler view and swipe refresh layout, without the trailing integer argument. The result launcher registers the standard ActivityResultContracts.RequestPermission contract, still during construction, and keeps ActivityResultHandler(4, this) as its callback. That handler probably needs a look to confirm it expects the permission contract's result type. The "CHOOSE_ATTACHMENT" fragment result listener stays as it is.

A test should pin down four things. The fragment can be constructed without throwing, which confirms the launcher is registered before creation. The view model it resolves is a DocsViewModel scoped to the fragment. Inflation finds the swipe refresh layout and the recycler view. A value emitted on each of the four flows reaches its own handler only once the view is resumed, and stops arriving after the view is destroyed.